When start or connect fails after the MTEngine connection is opened (a bad connection report, a server-info error, a structure that will not parse), the client stays inactive but the connection stays open and its handle is kept. Loading or opening a table can likewise leave the table handle open when parsing fails. For non-updateable tables, open also closes the table before the parsed data is isolated from the buffer. Failed steps should release what they acquired. close should also reset its pending requests even when disconnecting throws, so no engine resources outlive a failure.

Right now start calls MTEConnect and stores the handle. It then runs analyzeConnectionReport, MTEGetServInfo, MTEStructure and the Meta.Parser pass, and only at the end sets active to true. connect does the same through MTEConnectEx. The comment on active already promises that a failure keeps the client inactive. It says nothing about the connection, and the code does nothing about it. If any step after the connect call throws, handle still points at a live engine connection. close then does nothing, because it only acts while active is true. The connection leaks, and nothing the caller can reach will release it.

I want each of these methods to clean up in a finally block. A private helper called disconnectUnlessActive does this. If active is still false, it calls MTEDisconnect on the handle, and it resets handle to -1 in its own finally so the reset happens even when the disconnect throws. I prefer a finally block keyed on active over a catch-and-rethrow. It covers runtime exceptions and errors the same way, and I don't need to name exception types. active is the single marker of success that the class already uses. In connect, the replies map is built after the try block, so the cleanup has already run by then. One thing I accept: if MTEDisconnect itself throws inside the finally, that exception replaces the original failure. I also update the javadoc on active to say the connection is released.

close has a smaller flaw. It clears active before MTEDisconnect, which is good. But requests.clear() sits inside the try, after the disconnect, so a throwing disconnect leaves stale requests in the map. Moving the clear into the finally next to the handle reset makes close reset both fields in every case. I change the comment to say so.

load opens a table, wraps the buffer, acquires a TableParser, isolates it with checkBufferUsage and then calls MTECloseTable. If getByteBuffer, acquire or checkBufferUsage throws, the close never runs. I move the close into a finally around those three calls. The ordering stays correct: the return value is computed inside the try, so isolation still happens before the finally closes the table.

In open, for non-updateable sources, MTECloseTable currently runs before checkBufferUsage wraps the ClientParser. That contradicts the comment in load, which says isolation must happen while the buffer is still valid. The parser may be reading memory the engine has already freed. I restructure open so that updateable sources still register their ClientRequest in requests first. The buffer handling and checkBufferUsage then run in a try, and the finally closes the table only when the source is not updateable. This keeps the table open for updateable requests, as before, and it makes isolation happen before the close for the others. Failures during parsing still close non-updateable tables.

Tests should check the following, if the API layer can be stubbed or observed. A start whose structure parse fails results in MTEDisconnect on the handle that was obtained. handle ends at -1, and check(true) still throws. A successful start does not disconnect. A close whose MTEDisconnect throws still empties requests and resets handle. A load or open of a non-updateable table whose parse throws still reaches MTECloseTable, and on success the close happens only after checkBufferUsage has returned. How easy it is to fake the native calls still needs a look. The parser and meta tests changing alongside are separate fixes and don't depend on this.